The feed ad loader's teardown walks its lists of weakly held views and data objects while other code may be touching the same lists from elsewhere. This can crash with concurrent-modification errors, or leave entries that were never destroyed. Destroy should run each list's loop and its final clearing as one step that other users of the list cannot interleave with, matching the sibling ad loaders.

Right now onDestroy checks that views is non-empty, iterates it, calls onDestroy on every referent still alive, clears each WeakReference, and then empties the list. It does the same for dataList, calling onDestory on each data object. Nothing guards these loops. If an ad callback or a load path adds to or reads the list on another thread during the loop, the for-each iterator can throw, and an entry added between the loop and the final clear() would be dropped without being destroyed. I'll wrap each loop together with its clear() in a synchronized block on the list itself, views and dataList separately. That locks on the object other code would naturally lock on, and it matches what I'm doing in the Elnoto, TopOn and interaction loaders. The isEmpty() pre-check stays outside the lock. A wrong answer there only skips or runs an empty loop, so that is harmless.

This lock only helps if every other place that mutates or iterates these lists locks on the same object. I still need to look at where entries are added, and at any pause or resume loops, and guard those too. The lists also need to be final fields so the monitor never changes. A test should add entries from one thread while destroy runs on another and check that there is no exception, every live referent is destroyed, and both lists end up empty.